In the Customise screen's bulk rename, Add rule, Auto clean-up and Restore original names do nothing when chosen, because their rule list is never created. They should start a new rename rule, fill the automatic clean-up rules, and ask whether to restore the original names.

Today kind 0 of SettingsContentLambda3 casts its first argument to RenameRule and hands that to the row's click actions, kinds 6, 7 and 8. Those clicks hold a RenameRule that nothing creates, and their invoke just returns Unit. So the three choices are inert. The Customise pane already has a CustomizeActionHandler that understands BULK, BULK_CLEANUP and RESTORE. It will be wired to a MediaSyncContext whose start(cleanup) either fills the list with one auto rule per label or adds a new rule. Routing through that handler reuses the pane's existing flow instead of inventing a separate rule object that the click would have to act on.

Here I change the cast in kind 0 to CustomizeActionHandler. The variable name renameRule stays, which is a bit misleading. Whatever builds the lambda with kind 0 probably now has to pass the handler as the first argument, and I still need to check that. A test should pin down that kind 6 sends BULK and adds a rule to the list, kind 7 sends BULK_CLEANUP and fills the list with one rule per AutoLabel, and kind 8 sends RESTORE and brings up the confirmation.